The keyboard bitmap cache has fallen out of step with the classes it relies on. The colour palette lookup, the key geometry rectangle and the helper that computes the last index of a stepped range have been renamed or replaced elsewhere, and this class still calls the old forms, so the keyboard rendering code no longer builds. The class should use the current palette, geometry and range APIs so that it compiles again. Key colours, key placement, bitmap caching and the warp-width calculation must behave exactly as they do now.

This class resolves key colours through the palette, reads each key's rectangle from its `LabelGeometry` in several places, and sums stretchable widths from `xWarpPoints`. In `keyPosition`, the draw path that offsets the bitmap by `padding`, and the cache-key builder, the rectangle is read from `key.bounds`. The colour switch calls `palette.colorFor`, and the warp loop gets its upper bound from `ProgressionUtils.lastElement`. Those members are probably gone or renamed in the palette and geometry types, and the local progression helper probably no longer exists. That would explain why the code fails to build rather than behaving wrongly.

The fix is a straight rename at each call site: `colorOf` for the palette, `arcBounds` for the key rectangle, and Kotlin's `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` for the loop bound. I am not reshaping the warp loop into a plain stride loop, even though that would be simpler. Keeping the same bound function keeps the iteration count identical. I still need to check that `arcBounds` really is the same rectangle `bounds` used to be and not a rounded or arc-inset variant. It feeds both drawing offsets and the cache key, so a different rectangle would shift keys and split the cache. I should also check that `colorOf` still returns the same colour for keys such as "keyPressed" and "keySpecial".

For edge cases, an empty `xWarpPoints` gives an end of -1, so the loop should not run. An odd-length array would read past the end at `i + 1` under the old helper and the new one alike, so this change leaves that as it was. A test should pin the summed compressed width for a known even-length warp array. It should also check that a key draws at the same `left - padding` and `top - padding` origin as before, and that the cache key string for a given key and pressed state is unchanged.